The chat entry point in the task activity is set up through a shared coroutine scope helper that the project is moving off. The chat button's setup should use the project's current launch mechanism, so the badge still shows and still opens chat for the current task and group.

Right now `setGoChat` finds the `BadgeImageView` with id `im`. If it exists, it runs a block through `launchScope`, which makes the view visible and sets a click listener that calls `selectIm` with the presenter's task and group. `launchScope` comes from the core ui coroutine scope package. Other files are changing along with this one, probably to replace that helper with a `launch2` builder available on the activity or its base class. I need to check that `launch2` resolves in `LpsBaseActivity` without a new import. If it does, the old import can go. I'm not rewriting the block as a plain synchronous call, because the rest of the project uses a launch builder for this kind of UI work.

The null-safe `let` stays as it is, so a layout without `im` still skips the whole setup. What I still need to check is whether `launch2` runs on the main thread and is tied to the activity's lifecycle the way `launchScope` was. Touching `visibility` from another thread, or after the activity is destroyed, would be a problem. A test should confirm three things: the chat badge becomes visible, tapping it calls `selectIm` with the presenter's current task and group, and nothing happens when the view is missing.